After education page statuses are reported and the server accepts them, they are sent a second time a few seconds later, so each page's status list on the server gains duplicate entries. Each reported status should be recorded exactly once. Duplicates distort a patient's education history and create needless traffic.

The update request is built with `Void.class` as the JSON response type, and the `StatusSync` complete listener is typed on `Void`. My guess is that reading the server's JSON reply into `Void` fails. The request then goes down the failure path, so the in-flight batch is never moved into `sent` and the retry, which comes 5 s after a failed send, posts the same statuses again. The server already took the first request, so it records them twice. Typing the reply as `Object` means any parsed JSON counts as arrival, and arrival is all that matters here. I prefer that to loosening the error handling or dropping retries, because real failures still need to retry. The interface, the provider and the listener all move to `IWebService<Object>` together.

There is an edge case: a second posted `sendPending` can run after an earlier one has already drained `pending`. It would then send an empty list, so it should return early. For the test, I keep the existing `lastStatus` checks. I then idle past the retry window, about 6 s, and assert that each of the three pages' `StatusList` has exactly one entry. To do that I pull the list lookup out into a shared `statuses` helper that `lastStatus` also uses.